When a search or filter is active on the online notes list, refreshing it caches only the notes that match. Later loads from the cache then show an incomplete list. The cache should always keep every note whatever filter is set. Also, the list sometimes fails to redraw after it is loaded from the cache.

In the update method, the adapter keeps a full list in allItems and a filtered list in items. When updateCache is set, it passes a copy of items to repo.initAll. Any active filter therefore truncates the persisted cache, and the existing comment admits this. The fix is to hand initAll a copy of allItems, so the cache reflects the server state rather than the current view. I keep the copy (new ArrayList) so that later changes to allItems don't alias the list the repo holds. Filtering stays a view-time concern.

The cache-loading path sorts this.items and calls submitList with that same list instance. ListAdapter probably skips diffing when it gets the identical list object, so the view may not refresh. Adding notifyDataSetChanged after submitList forces a redraw. A test should check that, with a filter active, initAll receives every note, and that after loading from the cache the adapter reports the updated contents.